The static helper on EpnsCommunicator that returns the current user's ID carries an unclear "2" suffix, getCurrentUserId2. Callers in the group chat handler, notification control and isCurrentUser should use a plainly named accessor, getCurrentUserId, so the API reads clearly and behaves exactly as before.

Right now EpnsCommunicator exposes getCurrentUserId2(ClientSession). It loads or creates the user ID through loadOrCreateUserId and then looks for an '@' in it. isCurrentUser calls it. In GroupChatMessageHandler, three places use it to replace origin with the session's own ID when isCurrentUser says the origin is the local user: the initiator path and the two invitee paths that set remote. NotificationControl also calls it, to skip messages that come from the current user. The suffix tells a reader nothing, so I'm renaming the method itself to getCurrentUserId rather than adding a wrapper or an alias. A second name for the same lookup would only keep the confusion.

This is a rename and nothing else. The method body and every condition at the call sites stay the same. Every caller has to change in the same step or the build breaks. I still need to search the project for any other reference to getCurrentUserId2, including reflection and string references, and check that no getCurrentUserId already exists on EpnsCommunicator that this would clash with. Existing tests of isCurrentUser and the group-chat initiator substitution should pass unchanged, and they are enough to cover this.